The money-flow (DDE) list screens still format their delta rate and price through the older `common.format.PriceFormatter`. Other views already format prices through the shared one in `com.elveza.android.data`. These screens should use that same shared price formatter, so prices look the same everywhere and the old helper can eventually be retired. Output must not change, including the "SF" code handling.

In `MoneyDDEListFragment`, the delta rate and the price are parsed as integers and turned into text with `common.format.PriceFormatter.formatPrice(value, decimals)`. For codes starting with "SF", the price is first divided by 10 and formatted with one decimal fewer. The colours are decided separately: red for a positive delta, and the price copies the delta colour. That is why the rate block has to run first. None of that ordering or colouring needs to change. Only the formatter the text comes from changes.

I am switching the import to `com.elveza.android.data.PriceFormatter` and calling its `format(int, int)`. I need to confirm that this method scales and rounds exactly as the old `formatPrice` did. That means checking a negative delta, zero, and the "SF" path when `decimalNum` is 1, which gives a decimal count of 0. The sibling screens `MoneyDDEList`, `MoneyDDEBKList` and `BottomInfo` move in step, so the old import disappears from all of them. A small test should pin down that `format(12345, 3)` and the "SF" case (`format(1234, 2)`) produce the same strings the old method did. It should also cover a negative value.